The view binding classes take their layout and view IDs from a hand-maintained AppResources holder rather than from the app's generated R class. These constants can drift from the real layout resources, which risks inflating the wrong layout or reporting a wrong missing-view ID. Every binding should refer to the generated resource IDs directly.

Right now ActivitySplashBinding inflates AppResources.LayoutIds.activity_splash. In bind it looks up AppResources.IdRes.backgroundImage and then AppResources.IdRes.splash_activity_logo, and on a null lookup it breaks out of the missingId block, keeping the failing id for the error. Those are separate constants, so nothing guarantees they match the IDs aapt assigns. The fix is to import com.zalrira.pharo.android.R and use R.layout and R.id with the same names. I keep the inflate-then-addView flow, the lookup order and the missingId labelling exactly as they are. I'm not remapping values inside AppResources, because that keeps a second copy that can go stale again.

The same swap applies to the other bindings: ActivityDetailRouteBinding, InfoWindowBinding, ScanBinding, SdDialogFontPreviewBinding, CustomToastBinding, and probably more. After that I still need to check whether anything else uses AppResources before deciding whether it can be removed. A test should inflate each binding and confirm the root and children resolve. It should also confirm that removing backgroundImage reports that id, even when the logo is missing as well.